OutputExecutor has explicit casts to Feature wherever it looks up a source context from the command's context map. The lookups already return the right type, so the casts are redundant noise and probably draw compiler warnings. Remove them without changing behaviour.

In OutputExecutor, sourceContext is resolved in three places: by the DataExpression's context key, by the first data part of a ScriptExpression that yields a non-null entry, and by the empty-string key as a fallback. Each call to command.getContext().getSourceContext().get(...) is wrapped in a (Feature) cast. Dropping the cast only compiles if the map returned by getSourceContext() is typed so that get yields Feature or a subtype. That is probably already true, but I should confirm the declared generic type before relying on it. If it is not, the cast is not redundant, and the map's declaration would need a look instead.

Lookup order, the null checks, the break on the first non-null hit and the RenderToken construction stay the same. The casts are simply dropped. The same cleanup applies to the redundant IOutputConfigurator cast on createInterfaceInst in OutputConfiguratorManager. There is nothing new to test. Existing output tests passing, plus a clean compile with no new unchecked warnings, is enough.